MainActivity carries clutter that makes it harder to read. It casts findViewById results to FrameLayout and BottomLogoFrameLayout when the fields' types already fix the view type. In the leaderboard-loading runnable, the PendingResult is called `sr` and the awaited result is called `score`, which is easy to confuse with the LeaderboardScore it contains. This should be tidied with no change in behaviour.

In onCreate, the `gameFrame` and `advFrame` fields are assigned from `findViewById` with explicit casts. Those casts are redundant when the generic `findViewById` infers the return type from the assignment target, which is probably the case in this build. I will drop the casts and keep the ids `R.id.game` and `R.id.adv` as they are. If that inference were not available, dropping the casts would not compile, so the build settings still need a quick look. In the leaderboard runnable, the names `sr` and `score` say little. `score` is also easy to mix up with `lbscore`, the LeaderboardScore taken from it through `getScore()`.

I will rename them to `pendingResult` and `scoreResult`. The `await()` call, the null checks, the coins-collected leaderboard id, the time span and the collection type all stay the same. This matches the same cleanup across the project: redundant casts dropped from the renderer's `load()`, and clearer local names in the scoreboard render code. I am not extracting a helper or reshaping the nested null checks, because that would go beyond a rename and risk changing behaviour. No test is needed beyond checking that the project compiles and that the leaderboard score still loads when signed in.